When an issue report comes back with no representation, or with a representation whose reported flag is unset, finishing the issue-report command should not crash. It should tell the callback "Issue doesn't report!" so the caller always gets a message.

Right now mFinishService in cIssueReportCommand reads aIssueReportRep.getIsReported() and compares it with == true. If aIssueReportRep is null, that dereference throws. If getIsReported() returns a null Boolean, which the == true comparison suggests, unboxing throws too. Either way the callback never gets mCommandFinished. The message is already meant to depend only on the flag, so I treat a missing representation or a missing flag as "not reported". I check aIssueReportRep != null and then use Boolean.TRUE.equals on the flag. That covers both null cases in one expression and keeps the two message strings exactly as they are, typo included.

A test should start a cIssueReportCommand with nothing to send (a null argument) and assert that the callback receives "Issue doesn't report!". It should also check that the command still finishes at all. I probably also need to check where aIssueReportRep is assigned, to confirm that the service path can leave it null.